Several Robolectric test classes, including the settings backup/restore tests, refer to the database row types by dollar-sign names such as GreenTable$GreenRow and DiaryTable$DiaryRow. In Java source these name a top-level class that does not exist, so the tests depend on a fragile lookup or may not compile at all. The tests should refer to the nested row classes in ordinary Java syntax so they build reliably and read like the rest of the code, without changing what they check.

Right now this test file imports com.bellatia.green.db.DiaryTable$DiaryRow and GreenTable$GreenRow. It uses those names in local declarations like fern and ivy, in new DiaryTable$DiaryRow(), and in the cast around manager().getDiaryRows(fern.id).get(0) that reads the memo. To javac, `$` is just an identifier character, so these imports ask for top-level types literally named GreenTable$GreenRow. The row types are nested classes, and the source way to name them is GreenTable.GreenRow. Whether the dollar form resolves at all depends on how the compiler finds class files, which is not something the tests should rely on.

I could import the nested types directly and write GreenRow and DiaryRow. I prefer importing the outer tables (DiaryTable, GreenTable, and AlarmTable and CareTable where needed) and writing Table.Row at each use. Every use then still shows which table a row belongs to, and the one-to-one rename keeps the edit mechanical and easy to review. The same substitution has to reach every form: generic arguments such as ArrayList<DiaryTable.DiaryRow>, constructor calls such as new CareTable.CareRow(...), helper signatures in AppTestBase-derived classes like addDiary, stored and startList, and the AlarmTable$AlarmRow returned by addAlarm. GreenManagerTest, DiaryTest and MainActivityTest need the same fix, and probably other test files do too. Afterwards I will search for any remaining `$` in imports or type names.

No behaviour changes, so no new test is needed. The pin is that the affected test classes compile against the real nested types and their assertions stay exactly as they are, for example the restore check that the diary memo "new leaf" comes back and that the green count is 2.